The shared flag that records whether the flash is on is called `HJApp.previewReady`, a historic name that says nothing about the flash. The flash button, the camera setup, the front-camera capture path and the tests all read or flip it, so the name keeps misleading readers. It should be renamed to say plainly that it means flash on, with no change in behaviour.

Today `FlashOptionButton.onTap` inverts `HJApp.previewReady`, and `setHighlighted` uses it to pick the resting look: when it is set, the flash icon shows selected at rest and clears while pressed. `CameraView` sets `FLASH_MODE_ON` only when the flag is set and ON is supported. `CameraScreenView` shows the white loading screen before a front-camera capture when the flag is set. The `HJApp` doc comment even has to explain that "previewReady = flash on". The fix is a plain rename to `flashOn`, done everywhere at once because it is a public static field. I am keeping it a boolean and not folding it into `flashState`, because despite its name that field holds the timer setting.

The rename has to reach the declaration and the doc comment in `HJApp`, the `FlashOptionButton` class comment, its tap handler, its `setHighlighted` comment and logic, the flash-mode branch and its comment in `CameraView`, the condition in `CameraScreenView`, and `CameraScreenTest`. The test resets the flag in its setup and, after tapping the flash icon, asserts that it is true and that the camera's flash mode is ON. Those assertions should pass unchanged apart from the name. Nothing about timing or state changes: the flag is still flipped before `setHighlighted(false)` and before the listener is notified.